Every time the tariff stage view gets a new tariff list item, the "view full tariff details" and continue buttons get another click subscription. After a few updates, one tap fires the details or continue action several times. Each tap should trigger its action exactly once, however often the view is updated.

In BasicTariffStageView, onTariffListItemUpdated fills in the text fields from tariffItem when it is present. It then goes on to call singleRxClick().subscribe on viewFullTariffDetails, and probably also on continueButton further down. That wiring runs on every update, so each update stacks another listener on the buttons. The stacking only adds up if singleRxClick does not replace the earlier listener, and I still need to check that. The fix is a private clicksSubscribed flag: I return early once the subscriptions exist, and the field binding above still runs each time. Moving the wiring into init or onFinishInflate would also work. The flag keeps the subscriptions in the same place and the same order, and it still subscribes when tariffItem is null.

A test should call onTariffListItemUpdated twice or more, tap each button once, and check that onTariffDetailsRequested and the continue action each run exactly once. It should also check that the texts still update on later calls.